After returning to the start screen of the rock-paper-scissors game, the matchState and gameInfo callbacks in StartFragment can fire more than once, or run after the fragment's view is gone. That causes duplicate navigation to the running screen or a crash. Each event should be handled once per visible view.

StartFragment observes viewModule.matchState and viewModule.gameInfo using the fragment itself as the lifecycle owner. A fragment that sits on the Navigation back stack keeps its own lifecycle while its view is destroyed and later recreated. Each time the view is set up again, it adds another observer, and the old ones stay attached until the fragment is destroyed. So a gameInfo change can call findNavController().navigate(R.id.goRunningFragment) several times, which probably fails once the current destination has already moved on. The -1 branch can also pop the pay dialog while no view exists.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. That is less work than removing observers by hand. A LiveData still replays its latest value to a new observer, so a non-null gameInfo would navigate again on return. That probably needs a separate look. A test should go to the running screen, come back, then change gameInfo, and check that navigate runs only once.